Render settings are split between two overlapping objects, a render config and a separate feature-flag object. Flags such as queue limits, output sizing and frame buffer count are reached through different paths depending on the caller. We want one consolidated config object on the settings that every renderer and layer reads from, so flags cannot drift apart between the two.

In DeferredRenderer, every read goes through context.getSettings().renderConfig. That object is passed into the pipeline stage constructor and into SourceController. It is also assigned to queueBuilder.renderConfig, and queueBuilder.bufferCount comes from its frameBufferCount. Other renderers such as LiveRenderer read a separate features object for limitQueueSize, recreateOnDecoderTimeout and the colour-space input to the queue. The two-object split is the root cause of the inconsistency. I am folding those flags, including frameBufferCount and useOutputSize, into RenderConfig and exposing a single field on the settings. Every caller then takes the same instance.

I could keep renderConfig as an alias next to the new field, but that keeps two names for one thing and invites the same drift. A single rename that the compiler enforces is cleaner. This file needs only its accessors updated. The behaviour stays the same: the seek clamp and the listener being copied once at build time do not change.

The same rename has to reach SkiaTextureLayer, ImageSourceLayer, LiveRenderer, CompositionRenderer and RendererBuilder, plus any remaining readers the build flags. A test should check that the deferred queue's bufferCount equals the config's frameBufferCount. It should also check that the same config instance reaches both the queue builder and SourceController.